The export folder picker's storage choice should offer the phone's SD card whenever one is actually inserted and mounted. Today the app never works out where the SD card or a USB OTG drive is mounted, so that entry only appears if the stored path has somehow been filled in already. On a real device with a card, users cannot pick it as an export destination. The app should detect the mounted removable storages on its own, remember where they live, and leave them out when none is present. The picker test should prove this with a real simulated card, not a preset value.

The storage chooser in the folder picker decides whether to list an SD card from the "sd_card_path" preference, and the OTG drive probably from "otg_path". Nothing in the app fills these from the device, probably. The picker test shows the gap: it writes "/storage/1A2B-3C4D" into "sd_card_path" by hand just before opening the breadcrumbs. That proves the chooser reads the preference, but not that a real card ever gets there.

I'll add a helper to StorageExtensions, updateStoragePaths, next to getInternalStoragePath. It asks StorageManager for its storageVolumes and keeps only those that are removable, in Environment.MEDIA_MOUNTED state, and have a non-null uuid. That drops the emulated primary storage and any unmounted card. It then splits them by whether the volume's description contains "USB", ignoring case: the first USB one becomes "otg_path" and the first other one becomes "sd_card_path". Each is written as "/storage/" plus the uuid, or "" when absent, so a card that has been taken out is cleared and not left stale. I'm using the uuid path rather than some file path from the volume because the rest of the app already expects /storage/<uuid>, and the document tree URI the picker requests is keyed by that same id. Matching on the description is a heuristic, but StorageVolume gives no cleaner way to tell USB from SD.

The helper still has to be called wherever the picker or Settings prepares its storage list, before the chooser reads the preferences. I need to look for that call site so the paths are fresh each time the picker opens.

In the test, I'll register a volume through the StorageManager shadow using StorageVolumeBuilder: id "public:179,1", path /storage/1A2B-3C4D, description "SD card", the current user, mounted, removable, fsUuid "1A2B-3C4D". I'll also drop the manual preference write. The test should check that the chooser entry with id 2 reads R.string.sd_card, and that clicking it still launches ACTION_OPEN_DOCUMENT_TREE for the 1A2B-3C4D tree. That way detection, labeling and the tree request are all covered together.